During shutdown, when a daemon thread fails to stop before the deadline, the hook interrupts it and then immediately logs its status and moves on. The daemon is never given time to react to the interrupt, so shutdown can continue while it is still running. The hook should give an interrupted daemon a short, bounded time to finish before proceeding.

At present the hook walks the daemons in reverse order. For each one it sleeps in 20 ms steps until getStatus() returns 0 or the shared deadline passes. If the daemon is still not stopped, it calls interruptThread(), and right after that it logs the status and goes to the next daemon. That logged status is almost always the pre-interrupt state, and the rest of the shutdown goes ahead while the interrupted thread may still be unwinding.

I'll pull the polling loop out into a small static helper that takes the daemon and a deadline. I'll call it once with the shared deadline and, after interrupting, once more with a fresh deadline of now plus STOP_WAIT_MILLIS. The fresh window matters because the shared deadline has already passed at that point, so reusing it would return at once. I also need to make sure STOP_WAIT_MILLIS exists in the class with a sensible value. If the sleep is interrupted, the helper returns instead of just leaving the loop, which gives the same result. A test should check that a daemon that only stops after being interrupted is logged with status 0, and that one ignoring the interrupt holds things up for no longer than the extra window.